The activity injection code calls its base class through the opaque short names F and x. Nobody can tell what they do without tracing the superclass. These calls should use the descriptive methods for registering a context-available listener and for fetching default ViewModel creation extras, so the code reads plainly and matches the other activities.

Right now GeneratedComponentActivity's registerInjectionListener passes a new l_2 to this.F. It uses argument 4 in case 0 and 5 otherwise. Where the component holder needs extras, it assigns currentHolder.extras from this.x(). Neither name says what it means. The intent is clear from context: F registers an on-context-available listener, and x returns the default ViewModel creation extras. That makes them plain synonyms for addOnContextAvailableListener and getDefaultViewModelCreationExtras.

I am swapping in the descriptive names rather than adding local wrapper methods, because HiltInjectableActivity and HomeActivity make the same calls and change the same way. Keeping one convention across all three matters more than a local alias. The behavior must not move. The l_2 arguments stay 4 and 5, and extras are still only set when missingExtras is true. I still need to check that the base class really exposes both names with the same meaning. A test should confirm that the listener fires on context availability and that holder extras match the default creation extras.